In MyPageFragment, the parameter of `nickNameToast` is named `ErrorResourceId`, which is capitalized like a type and breaks Java's lowerCamelCase naming convention for parameters. It should follow the standard convention so the code reads consistently and passes style checks. Behaviour must not change.

`nickNameToast` takes a string resource id and, when the fragment `isAdded()`, inflates `hero_toast_view`, sets the resolved string on `toastText`, and shows a long-duration toast with that custom view. The only problem is cosmetic. The parameter is spelled `ErrorResourceId` with a leading capital, so at a glance it looks like a class or constant rather than a local value. That misleads readers and probably trips the project's lint or checkstyle rules.

I am renaming it to `errorResourceId` and updating its single use in the `getString` call. The parameter is local to the method, so callers pass positional arguments and need no edits, and the signature stays the same for overload resolution. I am not touching the surrounding oddities, such as the repeated `MyPageFragment.this` qualifiers or the inflate with a null root, to keep this change purely a rename. No test is needed beyond confirming that the code compiles and the toast still shows the same message.